Our billing code names Play Billing types and accessors with unclear single-letter names (`j`, `l`, `a()`, `c()`), so the purchase and SKU handling is hard to read. I want the billing code to use the library's readable names consistently across all callers, with no change in behavior.

In AccountVipActivity, the purchase flow asks `GooglePlayUtils.getPurchases(this)` for existing purchases. If the list is non-null and non-empty, it returns silently, with no toast and no loading dialog. The list is typed as `List<j>`, and `j` is an unclear name. `GooglePlayUtils` already imports `Purchase`, and `payPurchases` takes `List<Purchase>`, so the element type should be `Purchase`. I am switching the import and the local declaration to it. The silent early return and its condition stay exactly as they are.

Java has no type aliases, so I can't keep `j` working alongside the new name. Every caller has to move together. PaySelectActivity's `handleGooglePurchases` and AccountActivity's `startPurchase` both need `Purchase`. AccountActivity's SKU handler needs `SkuDetails`, with `getSku` and `getPrice` in place of `d()` and `b()`. Inside `GooglePlayUtils`, `a()`, `c()`, `d()`, `g()` and `b()` become the named purchase accessors.

A test should check that a non-empty purchase list still stops the VIP flow quietly, and that an empty or null list lets it continue.